Tests that drive a page through the web view client are flaky: after the client is told a page has finished, the bridge's background work may still be running, so later assertions race with it. Finishing a page in the test harness should wait until that work is done.

Today finishPage in PagePlayer calls client.onPageFinished and then idle(). Idling only drains the main looper. The bridge's page-finished handling does part of its work off the main thread, so idle() can return before that part has run. A test that checks anything that part produces can then see stale state, depending on timing. The last thing the background part does is track the page view, which logs "trackPageView(): pageUrl=" plus the url under the "Moco" tag. That log line is a reliable sign that the work is finished. So I count matching ShadowLog entries for the url before the call, then use the existing await helper until the count goes up.

Counting matters because the same url can finish more than once in a test. A plain "is there a matching entry" check would pass at once on the second finish. The message must match exactly, including the url. finishPage now declares throws Exception, which is probably what await needs, so callers may need updating.